The upload-key lookups used by the image and cover upload mappers should move off the Constants object and onto the app helper. That way every upload path, including the song cover mapper, reads its storage keys from one consistent place. Behaviour should not change.

SongMakeEditCoverMapper.toUploadTask builds a DownloadTask from Constants.getSongPvUploadKey() and the image url. It then marks images whose isUpload equals STATE_UPLOADED as done by copying the url. The community publish mappers call the matching getCommunityPublishUploadKey and getCommunityPublishUploadKeyGIF lookups on Constants in the same way. The upload-key getters are meant to live on AppHelper, so each call site has to point there. I will swap the import and the receiver, and I will not add a compatibility shim on Constants. Keeping one source avoids two paths drifting apart.

Nothing else in this mapper changes. The STATE_UPLOADED shortcut stays as it is, and so does the use of img.url for both the task source and the resulting url. The same swap is needed in the other upload mappers and in EditorSongInfoActivity. The remaining Constants references still need a look. A test should check that toUploadTask uses the AppHelper song PV key, and that an already-uploaded image gets its url set.